BlurRestoringFragment does not build against the real Kotlin standard library. It imports `Function0`, `Intrinsics` and `Lambda` from short `j.y.c` / `j.y.d` packages and calls `Intrinsics.c`. Those names are unclear and do not match anything the Kotlin runtime provides. The same problem runs through the other blur dialog and location classes.

The fragment should compile and behave as it does now, using the standard Kotlin runtime types under their proper names. That means:
- null-parameter checks on the inflater, dialog and bundle,
- the blur-layout lookup used in dismiss and resume,
- saving and restoring the blur flag.

Right now the fragment depends on three things under unclear short package names: `j.y.c.Function0`, `j.y.d.Intrinsics` and `j.y.d.Lambda`. It calls `Intrinsics.c` for parameter null checks in `onCreateView`, `onDismiss` and `onSaveInstanceState`. In both `onDismiss` and `onResume` it declares a local `ActivityBlurLayoutProvider` that extends a raw `Lambda` and implements `Function0<BlurLayout>` with arity 0. The restore path reads "blurrState" in `onCreateView`, and `onSaveInstanceState` writes the same key. None of those short names exist in the Kotlin runtime the project links against, so this file has to point at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

The mapping is mostly mechanical. `Intrinsics.c(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter` with the same argument names. The stdlib `Lambda` is generic in its return type, so the local providers should extend `Lambda<BlurLayout>` to match their `Function0<BlurLayout>` interface. Leaving them raw would give unchecked warnings and probably a bridge-method mismatch. I keep `super(0)` and the lookup order, start screen first and then the main screen, exactly as they are. I also don't touch the "blurrState" key, since changing it would lose the flag for instances saved before the update.

`BlurDialogFragment` needs the same treatment. So do `BlurStateObserver`, the recommendations header factory, `LocationPermissionRequester` and `CurrentLocationSource`, which also need `Unit.INSTANCE`, `invoke()` and `postValue` in place of `l`. `LocationPermissionRequester`'s `GrantedAction` still extends raw `Lambda`, which is worth a later look.

Tests should pin down three things:
- A null inflater, dialog or bundle throws with the right parameter name.
- A save followed by a recreate keeps `shouldBlur`, while a fresh creation keeps the default.
- Dismiss and resume still find the blur layout on both activities.